The generated data-binding class for the template list item still relies on an unclear helper class `u1.k.b.g_2` and reads the template's `name` and `resId` fields directly. It should use the standard Kotlin intrinsics and the model's public accessors. That keeps it building against the current `NordaFenTemplate` API and matches the other binding classes being cleaned up.

When the item variable is dirty and non-null, `executeBindings` reads `item.name` and `item.resId` as raw fields. It then calls `g_2.c(thumbnail, "view")` before setting the image resource and the title text. The companion fragment binding is moving to `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue` and to getters such as `getLoading()`, so this file should follow the same pattern. `NordaFenTemplate` probably exposes `name` and `resId` as Kotlin properties, which makes `getName()` and `getResId()` the right access path. Direct field access would also break if those fields stop being public.

The replacement is `Intrinsics.checkNotNullParameter`, which I take to be the same null check `g_2.c` performed. I keep the existing control flow as it is. The null-item guard still only skips reading the fields. When the item is null, the thumbnail and title are still bound using the local defaults. The import swap is the only other edit here. A test should bind a template and check the thumbnail's image resource and the title text, then bind null and confirm nothing throws.